Some local variables in the my-info screen have names that hide what they hold, and they make the code harder to read and review. The flag that decides whether the account dialog can be dismissed is named as if it tracks whether something was "set". The string read from the girl-name resource, which decides whether the nickname row appears, is named as if it were a type. I want these names to say what the values mean, so the dialog and visibility logic reads correctly at a glance. Behaviour must not change, and the same cleanup is going on across the app's other screens.

In the dialog-showing method of MyInfoActivity, a local boolean starts false. It becomes true for DIALOG_INIT, for DIALOG_LEAVE, and in the final else branch for unknown types. It is then passed to mUDialog.setCancel. The two completion dialogs, DIALOG_INIT_COMPLETED and the leave-completed one, never touch it, so they stay non-cancelable. The comments already say this. The variable is called isSet, though, which suggests something about whether text or buttons were assigned. What it really holds is the cancelable flag, so I rename it isCancel to match setCancel. In the info-setup code, strType holds getString(R.string.girl_name). Its only job here is to decide whether lay_nickname is GONE or VISIBLE. Nothing about it is a "type", so strGirlName fits. The matching code in LogoActivity is being renamed to strGirlName too, and using one name keeps the two screens easy to compare.

I considered dropping the local entirely and passing the booleans straight into setCancel per branch, or inlining the getString call. Both would change the shape of the code more than needed. The local in the dialog method also keeps the two true branches and the default in one place, so I keep the structure and change only the names. The default branch still yields true and the completion branches still leave it false. I need to keep that exact, because the completion dialogs must not be dismissable without pressing OK.

Every use of each variable is inside its own method, and none are fields, so no other file depends on these names. I only have to replace every occurrence within each method so that it still compiles. This includes the setCancel argument and the TextUtils.isEmpty check. A test, if any, should pin behaviour rather than names. The confirm dialogs and an unknown type should come out cancelable. The two completion dialogs should come out non-cancelable. The nickname row should hide when girl_name is empty and show otherwise.